In the video list screen, three things go wrong. The first video does not reliably start playing after a fresh load. A failed list request leaves the pull-to-refresh spinner running and the page counter ahead. Follow-state updates are stored on the wrong object, so the follow UI does not reflect them.

On a first-page success, the code calls setCollection on videoAdapter and then calls playCurVideo(0) right away. At that point the RecyclerView rvList probably has not laid out the new items yet, so the first item's view holder may not exist and autoplay fails. I'll post the call to rvList so it runs after layout, not call it directly. Meanwhile videoListFailed only calls hideLoading. srlLayout keeps spinning, and `page`, which was probably incremented before a load-more request, stays advanced. The next scroll would then skip a page.

In the failure path I'll stop the refresh indicator and decrement `page` only when it is greater than 1, so the first page stays the first page. For follow updates, the loop currently calls setIsFollow on the list item itself. The adapter probably renders from getInfo(), so I'll set it there instead. That assumes getInfo() is never null, which still needs a look. Tests should cover three things: the first video autoplays after load, a failed load-more lets the same page be retried, and toggling follow changes every matching userNo item.